The shared base fragment still calls helpers from the older utility layer, including the old number parser, message dialogs, soft-keyboard helper and task-state check, plus several activity and data-holder methods that are being renamed across the project. Other fragments and dialogs are moving to the current utility classes and the renamed activity and data-node methods. The base fragment needs to follow so the project builds as one piece. Screens that extend it must keep working unchanged: page navigation, passing results back between fragments, HTTP task handling and the "no contact details" alerts should all behave as before.

BaseFragment sits under most screens, so I want this to be a straight move onto the current APIs with no change in behaviour. Today it parses "_RequestCode" and "_ResponseCode" with NumberUtil.parseInt, shows the "该客户没有联系方式，请先添加！" alerts through ToolMessage, hides the keyboard through BaseActivity.ToolSoftKey, navigates with startFragment, checks tasks with isFinished, and reaches the activity's container through getDraneRenView. The sibling classes are already switching to NumberUtils, UiUtils and the renamed data-node calls, so this class has to match them.

For the number parsing I'm using NumberUtils.parseIntOrZero. The request code is stored as a string ("" + requestCode) and read back, and in onActivityCreated the response node may be freshly created and empty, so getRawValue can come back with nothing. The name says that case yields zero. I still need to check that the old parseInt also returned zero for null or unparseable input, so that onActivityCreated and onActivityResult receive the same codes they do now.

The task check needs care. canStartTask allows a new start when the task is null or the previous one has finished, and removeTask cancels only a task that is not finished. I'm moving both to isIdle. I need to confirm that idle means "not currently running", which covers both never started and completed. If it meant only "never started", a finished task would block new requests forever. Both methods test the same predicate, one of them negated, so they stay consistent with each other whichever way it turns out.

In the result-passing helper I'm changing the write of "_Response" onto the caller's data from putChild to putData. The consuming side in this same class already clears that slot with bundle.putData("_Response", (DataNode) null), so writing and clearing through the same method keeps one storage path. I should verify that putData on getMyData() lands where bundle reads it back. The "_Request" backup still goes through holder.putBackup and is read through getBackup().getChild, and I'm not touching either.

Navigation and layout keep their public names in this class. toFragment still hides the keyboard first, now through InputMethodUtils, and then calls replacePage rather than startFragment. I need to confirm replacePage has the same back-stack behaviour and isn't a different transition. getDraneRenView stays as the method subclasses call and now delegates to getContentLayout, so no subclass has to change. The three alert call sites only swap ToolMessage for UiUtils.showAlertDialog with the same arguments. The remaining alvafen imports stay as they are.

A test should check the request-code round trip: a code built by the result helper reaches onActivityResult unchanged, and a missing code arrives as zero. It should cover canStartTask for null, running and finished tasks, and check that removeTask cancels only a running one. It should also check that toFragment hides the keyboard and replaces the page, and that callTelephone and callSMS with an empty list or empty number still show the alert.